The code in ChattingActivity that works out the next linenum repeats the check that the last row's linenum is not empty, once inside the outer condition and again just inside it. This is a cleanup for readability. Behaviour must stay exactly as it is: last linenum plus one, falling back to the row before, then "2".

Right now the branch computing recent's linenum first tests that the last entry's getLinenum() is non-null and not equal to "", then tests again that it is not equal to "" before calling Integer.parseInt on it and adding one. The inner test can never fail once the outer one has passed, so it is dead weight. It also makes the block read as though some extra case were being guarded. Removing it and calling setLinenum directly under the outer condition keeps the logic identical. The else path, which falls back to list.size() - 2 and then to "2", stays untouched.

I am not adding handling for a linenum that is not numeric. parseInt would throw there today, and this cleanup is not the place to change that. Any test should pin the result down: with a last linenum of "5" the next value is "6"; with an empty last linenum the value falls back to the previous row; and with neither set the value is "2".